The creation-list screen's activity code is hard to read because it relies on magic numbers and meaningless names. It requests a window feature by passing a bare integer. Its result handler takes parameters named arg0, arg1 and arg2 and switches on -1 and 0, so a comment is needed to explain what those values mean. It also declares a variable as null and then assigns it on the very next line. The code should say what it means directly, using the platform's named constants and descriptive names, while behaving exactly as before.

Right now onCreate calls requestWindowFeature(1) before setContentView, and 1 is the value of Window.FEATURE_NO_TITLE. onActivityResult receives arg0, arg1 and arg2, passes them to super, and switches on arg1. In the -1 branch it checks arg0 == 1 and stores arg2.getData() in SecondSplashActivity.selectedImageUri. The 0 branch just breaks. A comment spells out that -1 means RESULT_OK and 0 means RESULT_CANCELED. I'll rename the parameters to requestCode, resultCode and data, and switch on RESULT_OK and RESULT_CANCELED, which the activity inherits. Then the comment only needs to explain that request code 1 comes from the photo picker started by createNewView. That literal 1 stays as is, because it has to match whatever createNewView passes, and I haven't extracted a shared constant for it.

The ad-binding code declares mainImageView as null and assigns it from adView.findViewById(R.id.ad_image) on the next line. Folding that into one initialized declaration changes nothing. I also need to import android.view.Window for the constant. I'm doing the same cleanup in the other activities at the same time: FirstSplashActivity gets the same no-title constant, and the splash, exit and crop screens get other small redundancy trims.

Since RESULT_OK and RESULT_CANCELED are compile-time constants with the values the code already used, the switch compiles and dispatches exactly as before, and any other result code still matches no case. A test should confirm three things. A RESULT_OK result with request code 1 still sets selectedImageUri from the returned intent. A canceled result leaves it untouched. The activity still shows without a title bar.